The project no longer compiles, and FDF annotation import and export are stuck behind that. FDFService clones annotations with the clone-tracking maps it keeps for itself, keyed by Cos object. The page-manipulation annotation cloning API does not accept those maps. The template-page code also stores the result of a form XObject's getContents() as if it were a CosObject. I want both to compile and behave correctly. Importing or exporting annotations through FDF should clone each annotation once. A popup or reply target that was already cloned together with its parent should resolve to that same clone, not produce a duplicate.

Right now FDFService calls cloneAnnotation with seven arguments: the annotation, a null page map, nameMap, clonedItems, a null destination map, clonedFileSpecs and formFieldParents. The real cloneAnnotation also takes seven parameters, but of different types: an annotation map keyed by PDFAnnotation, a destination map, an action map and an additional-actions map. The calls therefore do not resolve. Separately, in the template path the value from getContents() on the PDFXObjectForm is assigned to a CosObject, which is a type mismatch. That one only needs getCosObject() before it goes into setDictionaryValue.

For the FDF calls I could overload cloneAnnotation, but the FDF shape and the existing signature are both five Maps around a PDFAnnotation and a PMMNamedDestinations, so their erasures collide. Changing the existing signature would disturb the page-copy callers that depend on the per-type maps. So I am adding a separately named method, cloneFDFAnnotation, that adapts one to the other. It first looks the source Cos object up in clonedItems and, on a hit, rebuilds the annotation from the stored clone with PDFAnnotationFactory. On a miss it runs cloneAnnotation with a fresh annotation map, the caller's destination map or a new one when that is null, and fresh action and additional-action maps. It then copies every entry of the annotation map into clonedItems by Cos object. That copy is what lets the popup cloned alongside its parent be found when FDFService asks for the popup right afterwards.

Edge cases: a null annotation returns null. Because action maps are fresh on every call, actions shared between separately cloned annotations are cloned once per call rather than shared. I accept that for now. clonedFileSpecs and formFieldParents go unused, because file specifications are cloned inside the annotation dictionary. I'll say that in the Javadoc so nobody expects those maps to fill up. FDFService's three call sites switch to the new name.

Tests should cover three things. Cloning an annotation and then its popup through cloneFDFAnnotation should return the same Cos object both times. A second call for an already cloned annotation should not create a new object. The template page's /Contents entry should end up holding the form's content Cos object.